The edit-profile name fragment keeps its view binding and its shared profile view model private, so code outside the class, such as tests, cannot reach the screen's views or the pending profile edits. The email screen has the same need. Both should be reachable from outside the fragment.

Right now SettingsEditProfileNameFragment declares `binding` and `viewModel` as private. `binding` comes from the `viewBinding` delegate over FragmentSettingsEditProfileNameBinding::bind. `viewModel` comes from `hiltNavGraphViewModels(R.id.edit_profile_graph)`, so it is the ProfileViewModel instance that the edit screens in that graph share along with their pending edits. Because both are private, nothing outside the fragment can check the text fields or see what the view model holds. I am making both public, with no separate accessor and no annotation. That is the smallest change, and SettingsEditProfileEmailFragment gets the same change to its `binding`.

`sharedViewModel` and `urlLauncher` stay private, since nothing needs them from outside. Delegate behaviour does not change: touching `binding` before the view exists should still fail the way it does today, so any caller has to wait for the view to be created. A test should show that a change made through the name fragment's `binding` reaches the shared graph-scoped `viewModel`.